On the 环保处理 (environment treatment) screen, tapping the 盐酸蒸发器, 真空过滤机, 板框过滤机, 闪蒸干燥机, 干燥机, 板框石膏 and 包装机2 cells does nothing. Users cannot reach those record lists from the screen that lists them, even though the record screens themselves work. Each of these cells should open its records, the same way the other cells on that screen do. The four filter and dryer cells should share one record screen but show the matching machine's data and title. The tests should reach these screens the way a user does, by tapping the cell on the grid.

The grid activity, u73afu4fddu5904u7406Activity, sends clicks through a switch on the view id. Each case logs the visit with PubConst.saveAppVisit under "工厂实况" / "环保处理" / the cell name, then starts that cell's activity. The switch ends after 混酸平流池. It has no case for 盐酸蒸发器, 真空过滤机, 板框过滤机, 闪蒸干燥机, 干燥机, 板框石膏 or 包装机2, so a tap on any of them falls through and nothing opens. The record activities already exist and run. In EnvironmentTest, a private start helper launches them directly, passing an Intent with an "item" extra. That is why the tests do not catch the broken real navigation: they never touch the grid for these screens.

The fix belongs in the grid's switch, using the same pattern as the cases above it. 盐酸蒸发器, 板框石膏 and 包装机2 each get a plain Intent to their own activity, with a visit log first. The four filter and dryer cells all open u771fu7a7au8fc7u6ee4u673aActivity, with a Bundle carrying "item" as 1 to 4 in the order 真空过滤机, 板框过滤机, 闪蒸干燥机, 干燥机. That matches the i + 1 the test passed before, and the test's check of the "检测记录" title per machine confirms that this activity picks the machine from the extra. I could have given each dryer its own activity, but the shared screen already keys on "item", so one activity with four values is the smaller change.

Two points still need a check. First, the three single-screen cells launch with no "item" extra, while the old test passed 0. The activities probably read it with a default of 0, or ignore it, but I'll confirm that. Second, the switch only helps if these views actually deliver clicks to the activity's listener. The other cells must be wired somehow, probably with setOnClickListener or an onClick attribute in the layout, and these seven need the same wiring. Otherwise the new cases never run.

On the test side, I drop the start helper along with its Intent import and the four activity imports it needed. Each of c10 through c13 then opens the grid with the existing grid() helper and uses tap(grid, R.id.…) to get the activity that opens. I'm assuming tap, from the AppTest base, performs the click and returns the newly started activity. For c11 I keep the machines array and add a matching array of cell ids, tapping each in turn on the same grid instance across all four iterations. That relies on the grid staying usable after a records screen has opened over it, which I expect tap to handle.

The tests should pin down the full route: tapping each cell opens the right records. For the four shared-activity cells, top_center should read the machine name plus "检测记录". The list assertions stay as before. Each screen shows the newest rows first, and scrolling to the bottom loads more (20 or 25 depending on the screen, against the 25 or 30 seeded rows). This proves the wiring passes the right item and is not just launching the right class.